In the BaZi pillar analysis item, the mark icon beside the fourth pillar's shishen text shows or hides according to the third pillar's shishen, not its own. The fourth pillar's indicator is therefore often wrong: it appears when it shouldn't, or stays hidden when it should show. Each pillar's mark needs to reflect that pillar's own shishen status, so the analysis reads correctly to users.

In the binding's executeBindings, the image view next to the fourth pillar's shishen text is boundView11, beside boundView10, whose text is set from varshiShen3. Its visibility is driven by varShiShenMark2, which comes from vm.shiShenMark(data, 2), the index used for the third pillar. Inside the vm != null block that reads the index-3 values (getZangGan(data, 3), getShiShen(data, 3)), shiShenMark is only called with 2. No mark value for index 3 is ever computed, so the fourth view borrows the third one's result. That copy-paste slip is the whole bug.

The fix is to declare a varShiShenMark3 with the other locals, defaulting to false like them. I fill it from vm.shiShenMark(data, 3) next to the existing index-3 reads, so it falls under the same dirty-flag and null-vm conditions. Then I pass it to BindingAdapters.visible for boundView11. If vm is null it stays false, which matches how the other marks behave. The third pillar's view should keep using varShiShenMark2, so that read stays where it is. A test should bind data where shiShenMark returns true for index 2 and false for index 3, and the reverse, then check that boundView11's visibility follows index 3 only.